The checkout tests cover paying for an order but not the case where the buyer has never set a payment password. On the pay screen, tapping pay should tell such a buyer that the account has no payment password yet and offer to create one. After an SMS code and a matching password are entered twice, the new password should be saved to the account. The buyer should then come back to the same pay screen and finish paying with it. This is a real first-purchase path, so we want a test that keeps it working end to end.

Today the checkout tests build an order through the shared helpers (buy, picking a delivery time, submitting) and pay with typePayPassword. The test account always has a payPass in the fake backend store. Nothing covers the branch in PayOrderActivity where the account has no password. That branch shows a dialog reading "您的账号暂未设置支付密码，请去创建" with a "去创建" button leading to CreatePayPassActivity. I want a test that starts from the store record without payPass and walks the whole round trip.

The hard part is the return to the pay screen. The other tests probably just let the order activity start the pay activity and read it through next(). Here I have to pause and resume the same PayOrderActivity afterwards, because it presumably re-fetches whether a password exists on resume. So I build it myself with Robolectric.buildActivity, using the intent from shadowOf(order).getNextStartedActivity(), and keep the ActivityController. That needs imports for Robolectric, ActivityController and CreatePayPassActivity. I rely on pause().resume() rather than starting a new PayOrderActivity, because the real user returns to the same screen after finishing the create flow. A new instance would hide a stale-state bug.

Inside CreatePayPassActivity I tap PoseSend_btn to request a code and let the fake backend handle it. I then read the code back with store().lastCode("13800000000") and put it in activeCode, fill pay_password and confirm_pay_password with the same value, and tap "确定". The confirmation field must match, or the activity probably rejects the input. Since `me` is the live store record, I can check its payPass directly instead of fetching the account again. Whether the backend handler writes payPass into that same object is something I still need to confirm.

The test should pin down four things. The prompt text appears in the latest dialog. The create screen finishes after a valid submit. The account's payPass becomes "112233". After resuming, typing that password moves lastOrder() to status 2. If the resume does not pick up the new password, the final assertion fails, and that is the regression I most want to catch.